When reading a playlist file fails, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell a broken read from a load still in progress or a cancelled one. A failed read should be reported as ERROR_LOADING, while a cancel should keep its current behaviour. Separately, once a playlist expansion is cancelled and the cancellation has been reported, no further expansion work should happen for that request.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns loadedPlaylist without touching the status. The caller has already set it to LOADING, so a failed read looks the same as a cancel. The broadcast of BROADCAST_PLAYLIST_NOT_LOADED passes status.name() as-is, and its comment admits that LOADING can reach receivers. That gives them no usable reason for the failure. I will call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true and leave the cancel branch unchanged. ERROR_LOADING is already one of the documented reasons, so receivers should handle it without new work. I keep the early return as it is because the method's contract still returns null on failure.

The method's Javadoc and the broadcast comment need rewording to match. I still have to check whether a cancelled load can reach that broadcast. If it can, receivers may still see LOADING, and the new comment would overstate things.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is paired with an else-if, but code after the whole if/else chain probably still runs after a cancel. That could overwrite the status or send a second broadcast. An explicit return after broadcastError ends the request cleanly.

Tests should pin down that a failed loader leaves ERROR_LOADING and the not-loaded broadcast carries it. A cancelled loader should leave LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and only one error broadcast.